When a comment detail load or a load-more request is cancelled (for example, the user leaves the screen or a newer request replaces it), the cancellation is treated as an ordinary failure. It updates error or hasMore state when it should not. Cancellation should propagate normally, and only real failures should touch state.

Both loads in CommentDetailStore handle their result through an onFailure callback, and that callback receives any error, including a CancellationException. For the detail load, the failure path checks matchesRouteKey(postId = postId) and then records a failure. For load-more, it sets hasMore = false and isLoadingMore = false under guardPostId. So a coroutine cancelled by a Job replacement or scope teardown can mark pagination as finished or write error state. It also swallows the cancellation, which breaks structured concurrency.

The minimal fix is to rethrow CancellationException at the top of each onFailure, before any state is read or written. Filtering earlier, where the result is built, would be an alternative, but the catch site probably isn't a local concern, so I keep the check next to the handlers. The existing route-key guard stays in place for genuine failures. Tests should show that cancelling an in-flight load-more leaves hasMore unchanged, that cancelling a detail load records no error, and that real exceptions still update state as before.